Several activities import standard AndroidX classes under misleading aliases. ContextCompat is renamed to ContextColors in the account settings and Garmin binding screens, and StartActivityForResult is renamed to BleScanContract in the device binding list. Readers expect something custom behind these names when they are really the stock library classes, which makes the code harder to follow and search. These screens should refer to the classes by their real names, and behaviour must stay exactly the same.

In AccountSettingsActivity, ContextCompat is imported as ContextColors. Four getColor calls use that alias when styling tvWxBindingState. The colours depend on whether BindStateHelper.isOne reports the WeChat third-party info as bound. GarminBindingActivity uses the same alias for the btBottom colours. DeviceBindingListActivity registers its resultLauncher through an alias, BleScanContract, for ActivityResultContracts.StartActivityForResult. Someone grepping for ContextCompat or StartActivityForResult misses these usages. BleScanContract in particular suggests a custom BLE contract, which it isn't. Nothing is broken at runtime; the problem is readability.

The fix is to drop the alias in each import and write the real class name at every call site. I could keep the aliases and add comments, but that keeps the confusion. I'll leave the ServiceLifecycle-as-OnServiceStatusListener alias in the device list file alone for now, because it points at a project class and renaming it is a separate decision. Every reference to an alias has to change in the same edit, or that file won't compile. In the account settings file that means all four getColor calls in the WeChat branch and nowhere else. The colour resources, the texts "解绑", "绑定", "未绑定" and the "已绑定" line with its null-name fallback stay as they are. No behavioural test is needed. A successful compile plus a quick look at the bound and unbound states on both screens, and a device-binding round trip that returns RESULT_OK and refreshes the list, confirm that nothing moved.